EcKeyManager gets registered in the root scope by hand-building Koin internals: a BeanDefinition, a FactoryInstanceFactory, an indexPrimaryType call and a KoinDefinition. That ties the app to Koin's internal classes and breaks on upgrades. It should be registered as an ordinary factory through Koin's public DSL.

Right now the module's invoke builds a BeanDefinition against ScopeRegistry.rootScopeQualifier with Kind.Factory, no qualifier, an empty secondary-types list and EcKeyManagerFactoryProvider as the definition. It wraps that in a FactoryInstanceFactory, indexes it with module.indexPrimaryType, and constructs a KoinDefinition. That reaches into org.koin.core.definition, instance and registry, which are internal APIs whose constructors shift between Koin releases. The public module.factory<EcKeyManager> function does the same job: a root-scope factory keyed on the primary type, with no qualifier and no secondary types. Calling it with definition = EcKeyManagerFactoryProvider keeps the same provider and leaves the imports at Module and module.

The provider has to fit the signature that factory expects, so I still need to check that EcKeyManagerFactoryProvider is typed as a Definition<EcKeyManager>. If it isn't, it needs adjusting, and that is probably part of the related edits. A test should resolve EcKeyManager from a started Koin context and check that two gets return distinct instances, which confirms factory semantics.